Signing out currently only tells the CIP SDK to log out. The screen the user is on stays put, and the app never marks the session as ended. A server sign-out action, or any other sign-out, should take the user straight to the logged-out home and leave the session flagged as ended. The app shell needs a way to react to sign-out, because AuthService has no view of the screen.

Right now `AuthService.signOut` calls `Cip.logout()` and swallows any throwable, and that is the whole of it. Nothing downstream hears about it, so the UI carries on as if the user were still signed in. `ActionManager` routes the server's sign-out action into `authService.signOut()`, so that path runs into the same dead end. AuthService is an injected singleton with no Activity. I want it to notify registered listeners and pass them the shell activity, so the shell's callback can mark `SessionUtils.ended` and open `LoggedOutActivity` in a new task. The activity is held in a `WeakReference` so the singleton can't leak it. A static `attach(service, activity)` records the current shell and clears the old listeners, so a recreated activity doesn't pile up stale callbacks that point at dead screens.

Some edge cases need care. If no shell has attached, or the activity has been collected, the notification is skipped silently. The Cip call stays inside try/catch, so listeners still fire even when it throws. The shell activity probably needs to call `attach` and register an `AuthCallback` in onCreate. A test should check that signOut calls the listener with the attached activity, that re-attaching drops the earlier listeners, and that nothing happens once the activity reference is cleared.